The picture viewer test covers the page counter, swiping, sharing and saving, but it never checks the picture's name. On the host, the name field at the top of the viewer shows blank, even though on a device it shows the current file's name. We want the test to confirm that the viewer shows the first picture's name on open and the next picture's name after a swipe.

Today the test in DisplayBigPicActivityTest opens the viewer on a two-picture list. It asserts that photo_number reads "1/2" and then "2/2" after setCurrentItem(2) on the ViewPager. The name lives in photo_name_text_switcher, a TextSwitcher. Robolectric's own shadow for ViewAnimator keeps track of the shown child apart from the view itself. Because of that, setText writes into the child that is already showing, and the name comes out blank. A test that reads getCurrentView would catch that. The fix belongs in the shadow, not the app. A shadow of ViewAnimator that implements nothing lets the real class run, the same as on a device. This test probably needs that shadow registered through its config, which I still need to check.

The test should read the current child's text through getCurrentView, cast to TextView. It should expect "beach.jpg" before the swipe and "hills.jpg" after it, checked next to the counter. I'll also add "its name follows" to the class doc so it describes this check.